When a three-picture feed cell is reused for another feed item, the third picture's pending image load from the earlier item is never cancelled. That late load can still arrive and show the wrong image in the third slot, and the stale listener stays registered. Rebinding should cancel the earlier third-picture load before starting the new one.

Right now, before loading the third media's thumbnail, the bind checks `imageLoaderListener` and `currentImageUrl` and calls `removeListener` with `currentImageUrl` and `feedItemImageLoaderListener`. That local listener was just created and has never been registered, so the call removes nothing. Also, at that point `imageLoaderListener` and `currentImageUrl` hold whatever the parent bind just stored, not the previous third-picture load. The earlier third-picture listener is therefore never removed. It can still fire into `wivPicture3` after the cell has moved to a new item.

I'll keep the third picture's listener and URL in two private fields of their own, `picture3LoaderListener` and `picture3ImageUrl`. On rebind I remove that stored pair, which is the listener that was actually registered. Then I record the new pair next to the existing assignments. I'm not reusing the inherited fields for this because the parent bind overwrites them first. The null check still covers the first bind. A test should bind an item, rebind to a second item before the first third image loads, and check that the first listener is removed and `wivPicture3` never shows the first item's image.